The cloud client no longer builds against the reworked REST client and the request-data models. Those now expose Kotlin properties instead of getter and setter methods, and the refresh-token toggle and the file content-type call have been renamed. Screens and the application object also need one place to set the auth token, access token and CDN signature, and to reach the existing client instance without passing a context. Separately, a tour-unlock response notifies its subscriber twice. The client should compile and keep its behaviour, and each tour-unlock result should be delivered exactly once.

Right now `CloudClient` reaches into `ApiClient` as if it were a Java class. It reads `restService.tokenManager`, assigns `accessToken` as a property in the SSO login path, calls the static `ApiClient.setEnabled(...)` around video upload and video-info requests, and calls `setFileContentType()` before a file upload. The category and application list requests call getters such as `getParentId()`, `getLimit()` and `getOrganization_id()` on the request-data objects. All of these break once those classes become Kotlin with a different surface, and the `services` field is typed as `SdkServices` while the token manager it receives is now a `TokenManager`.

The fixes here are mostly mechanical, and I want them to keep behaviour the same. The init block takes the service from `getTokenManager()`. SSO login calls `setAccessToken(accessToken)`. Every `setEnabled(true/false)` becomes an assignment to the companion `refreshTokenEnabled`, keeping the same true/false at each point. Video-info still turns refresh off before the request and back on in success, error, failure and the catch block. Upload still turns it back on in every branch. I also need to keep the blob-type and content-type clears next to each of those. The request-data accessors become plain property reads, and the file upload calls `setAnyContentType()`. I could keep Java-style getters on the models to reduce churn, but other callers are moving to properties too, so adapting here is cleaner.

While in the tour-unlock callback I noticed `onResponse` runs the same `isSuccessful` branch twice in a row. On success that calls `subscriber.onSuccess` twice, and on failure `onError` twice. A `Single` should terminate once. The second call is at best ignored and at worst produces odd downstream behaviour. I'll drop the duplicate block and keep one copy, which leaves the success and error behaviour otherwise unchanged.

Callers also need a small facade. `ApplicationListFragment2` used to set `accessToken` on `CloudClient.getInstance()`. That now goes through `restService.setAccessToken`, and other screens probably want the same thing without touching `ApiClient` directly. So I'll add `setAuthToken`, `setAccessToken` and `setCdnSignature` to `CloudClient`. The first two delegate to `restService`, and the CDN signature is stored on `CreatorApplication.cdnSignature`, which is why the client needs that import. I'll also add `notifyLoggedIn`, which clears the authorization on `restService`. Presumably the temporary authorization used before login should not linger once a user session exists, but I should check how `clearAuthorization` interacts with the access token before relying on that. A no-argument `getInstance()` in the companion returns the existing `cloudInstance`. The context-taking `getInstance(context)` stays as the way to create it, and the new category repository still uses that one.

One edge case is that the no-argument `getInstance()` assumes the client was already created. If something calls it first, the access to the uninitialised instance fails immediately instead of quietly building a new client. That is acceptable as long as `CreatorApplication` sets up the cloud client early, which I believe it does through its `cloud` field, but it deserves a look. `restService` is a `lateinit` set in `init`, so the facade methods are only valid after construction, and that holds for any real instance.

For tests, the valuable check is that the tour-unlock subscriber gets exactly one terminal event for a successful response and one for an error response. For the video-info path I'd check that `refreshTokenEnabled` is false while the request is in flight and true again after success, error, failure and an exception. A simple check that `setAccessToken` and `setAuthToken` on `CloudClient` reach the shared `ApiClient` would cover the new facade.